The type that carries the video being played (bvid, cid, page index, uploader, pubdate and so on) is called `Navigator`. That name suggests routing, not a video, so player code reads misleadingly. The player and its key handling should refer to that video under a name that says what it is.

Right now `PlayerKeyHandler` keeps a `navigator` field typed `Navigator` and takes it in its constructor. The same type flows through `PlaybackViewModel`, `PlaybackRequest.build`, `DialogState.resolveMetadata` and `resolveStream`, `PlayerOverlayRestart`, and the `PlayerUiKt` panels. Everywhere it is used, it is a video item with fields like `bvid`, `cid`, `pageIndex` and `getPubdate()`. The name is the problem, not the behaviour. So I rename the type to `PlayerVideo` and keep its fields, `copy` and the single-argument constructor `PlayerVideo(bvid)` as they are.

In this class I only change the declared type of the field and the matching constructor parameter. I leave the field name `navigator` alone so the call sites that read it do not need touching. Renaming it can be a later cleanup. Every other reference to the old type has to move at the same time, including the other constructor-built lambda classes that probably capture it. A compile-level check is enough to pin this down, and existing tests for `PlaybackRequest.build` and `applyMetadata` should keep passing unchanged.